The application activity saves its subsystems on pause and then saves them a second time on stop. A stop always comes after a pause, so the data is written twice in a row. Subsystem state should be saved once each time the activity leaves the foreground.

Today PApplicationActivity calls pAppSystem.subSystemManager.save() in onPause. It also overrides onStop only to call the same save again. Android always pauses an activity before it stops it. The onStop save therefore repeats a write that has just happened, with nothing changed in between. That is wasted work, and anything that watches saves sees two of them. I keep the save in onPause and drop the onStop override entirely. onPause is the earlier point, because every stop comes after a pause. I also update the class comment, which says saves happen on pause or stop, so that it says on pause.

Other code could depend on the save in onStop, for example a test that stops the activity and then reads stored settings. That still needs a look. A test should pin down one save per pause-and-stop cycle, and that state is still saved when only a pause happens.